The horizontal widget adapters still read their data through a getItems() accessor, while the shared adapter data is now meant to be read as a Kotlin property called items. MyResultsAdapter should use that property so it stays consistent with the other adapters and keeps compiling, with no change in behaviour.

MyResultsAdapter reads its list through getItems() in three places. getItemCount returns its size, or 0 when it is null. getItemViewType maps the entry's type string to tests, interviews or learningPrograms, and lets any other string fall through to the base adapter. onBindViewHolder skips a null entry, so the holder keeps what it showed before. RewardsAdapter and MyTeamAdapter are switching to an items property in the same way, and NewVerificationAdapter turns its own getItems() into an items property, so the base CommonWidgetHorizontalAdapter probably exposes items as a property now, and the old call no longer fits.

I will only rename the access to items and keep every safe call and Elvis default exactly as it is. The null handling, the mapping from type to view type and the skip on a null entry all stay the same. I won't add a getItems() wrapper to keep the old name, because that would split the convention the other adapters are adopting. The base class and any other callers of getItems() still need a look. A test should check three things: the count is 0 when there is no data, the type strings map to the right view types, and a null entry leaves the holder unbound.